The render-layer overrides for the regal tiger saddle, ravager saddle, log lurker spikes and world hopper give their float parameters misleading names that don't match the values the renderer actually passes in. Anyone reading or extending these layers can misuse them. The names should reflect what each argument really carries.

RegalTigerSaddleLayer overrides render with the float parameters named partialTicks, ageInTicks, deltaTick, partialTick, bobAmount and yaw. Those names don't line up with the order RenderLayer.render uses. In that order the first two floats are limb swing values, the third is the partial tick, then age in ticks, then head yaw and head pitch. As written, "partialTick" sits where ageInTicks actually arrives, and "ageInTicks" sits where limbSwingAmount arrives. The body only checks isSaddled and calls renderColoredCutoutModel, so nothing behaves wrongly today. But a later edit that uses these parameters, for example to animate the saddle, would pick up the wrong value.

The fix is to rename the parameters to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. The types and order stay the same, so the override and its callers are unaffected. The same misnaming appears in RavagerSaddleLayer, AssacuSpikesLayer and WorldHopperRenderer, and I'll rename those in the same way so all the layers agree. No behavioural test applies; compiling is enough to confirm the overrides still match.